On the article library search screen, clearing results and paging misbehave. Starting a new search or pulling down to refresh empties the data behind the list without telling the list, so old rows linger and the list can throw because its content changed without notice. When a later page arrives, the new rows may not appear because the list is never told about them. The list should empty at once on a new search or refresh, and append each later page reliably.

Both the search action and `onPullDownToRefresh` call `mLists.clear()` and do not notify the adapter before the request goes out. The attached adapter reads `mLists`, so the ListView keeps its old count until the reply comes back. If it lays out in the meantime, it can hit the "content changed without notification" error, or at least keep showing stale rows. The reply handler makes things worse. It builds a fresh `ExtentArticleLibraryListAdapter` on every reply but attaches it only when `page == 1`. For later pages, `mAdapter` then points to an adapter that is not attached, and `notifyDataSetChanged()` goes to that one. The ListView is never told about the appended rows.

My fix is to notify right after each clear, guarded for a null `mAdapter` because nothing may be attached yet. In the reply, I create and attach an adapter only for page 1 or when none exists yet, and otherwise notify the one already in place. I prefer this to creating and setting a new adapter on every page. That would reset the scroll position and rebuild the list on each pull-up, when appending to the shared `mLists` is enough. Keeping the `mAdapter == null` case also covers a reply for a later page arriving before any adapter exists, which would otherwise crash on the notify. The highlight keyword is still taken from the box text when page 1's reply arrives, as before.

A test should check three things. The list shows empty right after a new search or a pull-down. Page 2 rows appear under page 1 rows in the same attached adapter without the scroll resetting. No IllegalStateException occurs when layout happens between the clear and the reply.